In the product detail screen, the click handler names its View argument `parent`. That name is misleading. The argument is simply the view that was tapped: the share button, the add-to-cart button, the back arrow, the spec toggle and so on. It is not a parent container. Anyone reading the chain of comparisons could wrongly conclude it tests a container. Please rename the argument to the conventional Android name for a clicked view, so the handler reads plainly. Every branch must keep exactly its current behavior.

`ProductDetailAct` implements `View.OnClickListener`. Its `onClick(View parent)` dispatches by comparing the argument with `equals` against a series of fields: `productinfo_linear`, `pingjia_linear`, `share_btn`, `addshopingcar_btn`, `followsee_btn`, `img`, `back`, `guige_all`, `goshopingcar`, and probably more further down. Each match does its own work. That includes opening `CommentListAct` with extras, showing the Frontia share sheet, sending the user to `LoginAct` when `F.UserId` is empty, toggling `guige_mark` and the `add_choose` visibility, or calling `finish()`. Nothing is broken. The problem is only the name: `parent` suggests a ViewGroup, while the framework passes the clicked view itself.

The fix is a rename of the parameter to `v`, the short name Android code usually uses for this. It has to be applied to every comparison in the method. I considered restructuring the dispatch into a switch on `getId()`. That is a separate decision, though. It would change how views are matched, for example if any of these fields share an id or are assigned late. Keeping the `equals` chain and changing only the identifier carries no behavioral risk. The parameter name is not part of the override signature, so callers and the interface contract are unaffected.

The one edge I need to check is shadowing. If the class has a field already called `v`, the rename still compiles, because the parameter wins. Any code in the method that meant the field, however, would silently start referring to the argument. I'll search the class for an existing `v` member and for any other use of `parent` inside this method beyond the comparisons. The method continues past the `goshopingcar` branch, so the rest of its body needs the same replacement. Otherwise a leftover `parent` reference fails to compile. That is at least loud rather than silent.

No tests are needed for the logic, because nothing changes. A compile of the module proves the rename is complete. A quick manual pass tapping each control, back, share, cart with and without a logged-in user, and the spec toggle, confirms dispatch is unchanged.